The feed providers' signatures and imports use opaque type names like n1.b.v, n1.b.p, n1.b.d0.h and n1.b.i0.a. These make the code hard to read and maintain. OpinionFeed should state its reactive types plainly as RxJava Single, Observable, Function and Schedulers, in step with the DataProvider base class.

In OpinionFeed, resolveArticles is declared to return n1.b.v of a FeedItem list. loadItems returns n1.b.p. The file imports n1.b.d0.h and n1.b.i0.a. None of these names says what the type is. The base class DataProvider is moving its abstract loadItems and its resolveArticles over to io.reactivex.Observable and io.reactivex.Single. OpinionFeed overrides both methods, so its signatures have to change with the base class, or the overrides stop matching.

I am keeping this to a rename. The method bodies stay as they are: the HashSet that collapses duplicate ids, and the loadItems branch on offset == 0. The readable names should probably be aliases for the same types, so behaviour must not move. SearchFeed, ProfileFeed and ArticleListFeed need the same treatment, and I still need to check the other subclasses. Calls such as .l(...) and the n1.b.e0 operator classes keep their current names for now. A test should confirm that the project compiles and that OpinionFeed paging gives the same items as before.